The score filter screen is written against names that no published API declares: single-letter calls such as a(true) on the action bar, and a(), b() and c() on its expandable sections. Neighbouring activities and the base classes have the same problem. The screen should use the real library calls and behave as intended. The close icon should show as the up affordance. Tapping a row should expand or collapse its section and swap the row background. Picking a type or state should fold its section.

In doBusiness the screen enables the up affordance through getSupportActionBar().a(true) and then sets the close icon. It drives four expandable sections, elType, elState, elFrom and elTo, through a(), b() and c(). What these names mean is unclear, and they probably do not resolve against the support ActionBar or the expandable layout's published methods. From how they are used, a(true) on the action bar is setDisplayHomeAsUpEnabled(true). On the sections, a() in a click handler is toggle(), b() on a radio check is collapse(), and c() used as a condition is isExpanded(). I still need to check that the expandable layout class this project uses really exposes toggle, collapse and isExpanded with those signatures.

I prefer calling the real API directly over adding thin wrappers that forward the short names. Wrappers would keep meaningless identifiers alive in every activity, and the other screens are moving to the same real calls. Those include RevisePwdActivity, ResetBaseInfoActivity and ChooseStyleActivity, whose RecyclerView calls need the same treatment, and BaseActivity and OldBaseActivity, which have tint-manager and Glide calls, plus a subscription field in OldBaseActivity.

The state and "to" rows check expansion before toggling. When the section is currently expanded, the row gets line_item_02. Otherwise it gets line_item_01. Then the section toggles. That ordering has to stay exactly as it is, or the backgrounds invert. Collapsing on a radio check should be harmless if the section is already folded, but I'll confirm that collapse does nothing in that case.

A Robolectric test should launch ScoreFilterActivity and assert that home-as-up is enabled. It should click layoutState and check that elState's expanded flag flips and the row background changes. Checking a state radio button should leave elState collapsed and update tvState.